FeedListBuilder declares two fields, and the matching constructor parameters, with types that do not agree with what its callers actually pass. These are the coroutine scope for the view and the analytics/config holder. Neighbouring content classes such as SearchResultsContent already use the concrete scope type K6.B_2 and the holder type C0.a_2. The builder has to accept those same types so the feed screen wires up cleanly and type-checks against the rest of the UI layer, without adapters or casts at the call sites.

Right now FeedListBuilder imports config.ConfigHolder and K6.CoroutineScope. It declares viewScope as CoroutineScope and analytics as ConfigHolder, both as final fields and as constructor parameters. SearchResultsContent, which carries much the same set of values, takes a K6.B_2 coroutineScope and a C0.a_2 configHolder. Values handed from that kind of code into the builder therefore probably do not match the declared parameter types. The fix is to use the types the callers already hold: B_2 for viewScope and C0.a_2 for analytics. I could instead add a wrapper, or cast at each caller. That would keep two parallel abstractions alive for one value and hide a real mismatch, so I'd rather make the signature honest.

Only the declarations and imports change. The field names stay viewScope and analytics, the parameters keep their positions in this long constructor, and the assignments remain this.x = x. The ConfigHolder import goes away because nothing else here is shown using it. The K6 import switches to B_2. Any place in this class that calls methods on viewScope or analytics needs a check that those members exist on the new types. I also still need to look at every construction site of FeedListBuilder to confirm the argument types line up, particularly since adjacent parameters share types like app.playlist.ops.Z_2, which makes positional mistakes easy.

There is no behavioural logic to test beyond compilation. The useful check is that the feed screen builds the list with a real scope and config holder, and that the scope and analytics stored on the builder are the very instances the caller supplied.